In the print dialog, if the copies field is cleared and a printer is then chosen, the Print button becomes enabled again. A job without a number of copies is not valid, so the button should stay disabled until copies are entered, whichever printer is picked.

The dialog probably decides whether the print button is enabled in more than one place. Clearing the copies field disables it, but choosing a printer afterwards seems to enable it again without checking the copies field. The order matters: copies first, then printer. Patching only the printer-selection callback would fix this one path. It would leave the same gap for any other route that sets a printer, such as the new Wi-Fi tab. So I'd rather have one check that requires both a chosen printer and a non-empty copies value, and call it from the copies watcher and from every printer-selection path. I still need to look at how the dialog code handles this today.

The test should follow the user's order. It opens the dialog, types an empty string into et_copies, opens the printer selector and taps "Office 1st floor". Then it waits until that name shows and b_prt_dlg_main_print_button exists, since selection settles asynchronously. Finally it asserts that the button is not enabled, which pins down that choosing a printer does not override the missing copies.